The navigation direction classes, including RenamePlaylistDirections, implement an interface with an unclear name, o0.t.n_2, whose methods are called b() and c(). Their equality checks call an equally opaque helper, w.w.c.i.a. Because of this, nobody can easily tell that these classes are navigation directions. Nobody can tell which method returns the argument bundle and which returns the action id. They should read as ordinary Jetpack Navigation directions, with the same behaviour: the same bundle keys and the same action ids.

RenamePlaylistDirections holds five nullable strings. b() builds a Bundle under keys that must match what the destination reads, and idQobuz and idPfu differ from the field names. c() returns R.id.actionToRenamePlaylistFragment. equals compares all five fields with w.w.c.i.a. The interface and helper names say nothing about their roles. Judging by the shapes (a Bundle method and an int method), the interface is the navigation-directions contract. The helper is a null-tolerant equality check.

I plan to implement androidx.navigation.NavDirections directly and rename b() to getArguments() and c() to getActionId(). I will use Intrinsics.areEqual in equals. Renaming only the methods while still implementing o0.t.n_2 would break the override, so the interface and method names have to change together. The sibling classes ChannelDetailsDirections, ActionToPlaylistPersoFragment, ActionToPlaylistEditoFragment and ActionToPlaylistFragment get the same treatment. Where they have non-null checks, w.w.c.i.f becomes Intrinsics.checkNotNullParameter. The bundle keys and action ids stay exactly as they are, because the destinations read those keys. Callers that invoke b() or c() on these objects probably also need a look. So does any code typed against o0.t.n_2.

Tests should pin down three things. First, getArguments() on RenamePlaylistDirections returns the same keys as before, including idQobuz and idPfu, even when every argument is null. Second, getActionId() returns R.id.actionToRenamePlaylistFragment. Third, equals treats null fields as equal to null and returns false for different values or a different type. hashCode and the h.d.b.a.a import are not part of this and stay untouched.